When finding a file or folder, the "not found" notice shows up at the wrong time. It fires, often repeatedly, for rows after a successful match, and never when nothing matches. It should fire exactly once, and only when no row in the list matches.

In findFileOrDir I walk fileList, and when findDocIds is set a matching row scrolls and clears needsScrollToFind. A non-matching row today calls findFileNotFoundEvent whenever the flag is already false. That condition is inverted. Once a match has cleared the flag, every later non-matching row fires the not-found event. If nothing ever matches, the flag stays true and the event never fires. So the user sees "not found" after a real hit and silence after a miss.

The fix is to make the non-matching branch fire only when the flag is still set and i is the last index. Reaching the end with the flag untouched means no row matched, so the event fires once. I could instead fire after the loop from the flag, but keeping it in the existing branch changes less. If the last row itself matches, it takes the matching branch and clears the flag, so nothing fires. One gap is that an empty list never enters the loop, so no event fires there; that probably needs a look. I also update the comment. Tests should check three cases: no match fires exactly once, a match in the middle fires nothing, and a match on the last row fires nothing.